When the app goes to the background and comes back, the current video player starts playing again even if the user had paused it before leaving. Only a video that was actually playing at the moment it was released on pause should continue on resume. A paused video should stay paused, with its position kept.

Today goOnPlayOnResume restarts CURRENT_JZVD whenever several things hold: it has a url, the videoView is not playing, the thumbImageView is visible, and the view is attached to a window. Those checks describe the player's state after release() has run, not what it was doing before. A video the user had paused looks exactly like one that was stopped by release() mid-playback, so both get startVideo. The cause is that the information is lost inside release(): once the player is stopped, nobody can tell whether it had been playing.

So I'll record videoView.isPlaying() in a private resumeWanted field at the very start of release(), before anything stops the player. goOnPlayOnResume then checks only that flag and attachment, and clears the flag before calling startVideo so a second resume doesn't restart it again. I'm dropping the thumbnail-visibility check because that UI state isn't the real signal. A test should pin down two cases. A player that was playing when released resumes. A player that was paused and then released does not.